Two picture-viewer tests find the on-screen page in ways that do not reflect what the user sees. One test taps a page it gets by asking the adapter for a new item. The other picks a page by its index in the child fragment list. These tests can pass or fail for reasons unrelated to the viewer. They should act on and check the page the pager is actually displaying.

In the test that taps a picture to close the viewer, the page view comes from calling instantiateItem on the pager's adapter for position 2. That returns whatever the adapter builds or reuses, not necessarily the view attached at the visible position, so the click may land on a detached or different view. The second test takes the page from getChildFragmentManager().getFragments().get(1). That relies on the fragment list being in page order, which the pager probably does not promise once pages are recycled or created out of order.

I want one small static helper in the test class that walks the pager's children and returns the one whose getLeft() equals the pager's getScrollX(). That is the page currently in view after turnTo settles, and it works for both tests without depending on adapter or fragment internals. It returns null if no child lines up, and that null would surface as a failure at the caller. The tests should then confirm that tapping the visible page dismisses the "pictures" fragment, and that the visible second page shows "商卡二" and loads its photo.